Error statistics for the McDATA ED5000 switch are stored against the wrong ports. Loss-of-sync, loss-of-signal and CRC counters end up on the port matching the error table's row number, not the port the row describes. A table with more rows than ports also runs past the end of the port statistics. Each counter should land on its actual port, and rows that map to no valid port should be ignored.

In the error-table loop, each row already yields a `module` and `modulePort`, and from them an `externalPort` of ((module-1)*4)+(modulePort-1). That value is then never used. The three counters, loss of sync, loss of signal and CRC errors, are written to `portStats[i]`. So the row index decides the port. If the agent returns rows in some other order, or skips modules, the counters go to the wrong ports. The existing comment also admits that an `errRowCount` above 32 pushes the index out of bounds.

I'll index by `externalPort`, which is what the computation was for, and update the comment to say so. Just clamping `i` would stop the crash but leave the numbers on the wrong ports. A computed port can still be negative, for example when a module or port is 0, or it can be at or beyond `portCount`. I'll skip those rows with `continue` rather than fail the whole collection. I'm assuming `portStats` holds `portCount` entries; I still need to confirm how it is allocated. A test should feed rows out of order, plus one row with a module that maps past `portCount`. It should check that each port gets its own counters and that no exception is thrown.